The WeChat share helpers in the home page fragments take a trailing int named requestCode, but that value is really the WeChat scene (chat session or timeline). The name misleads callers, and one caller passes a bare 0. The parameter should say what it means, and callers should pass the named scene constant.

In HomePageFragment, sendToWeiXin builds a WXWebpageObject and WXMediaMessage and sets a fixed "supplier" transaction. It then assigns its last argument straight to req.scene, yet the argument is called requestCode. That name suggests an Android activity request code, not SendMessageToWX.Req's scene field. The javadoc has to admit the mismatch ("requestCode is used as the WX scene"). HomePageOtherFragment has an identical helper with the same naming. The fix is a plain rename to scene in both helpers, with the javadoc reworded to match. Behaviour stays the same because the value still goes to req.scene unchanged.

I'm not adding an enum or a wrapper. The SDK's own Req constants already name the scenes. Callers should pass those directly, so the literal 0 in HomePageOtherFragment becomes SendMessageToWX.Req.WXSceneSession. Any other callers of these helpers still need a look for bare ints. A test would only need to confirm that the scene passed in ends up on the request.